The invisible-content check in MExecutableImpl, and in many sibling model classes, reaches each reference through its own numbered getInternal…() accessor. The read-access test should use one shared way of resolving a reference by its feature id, so every class performs the check the same way.

Today mdfContainsInvisbleElementContents in MExecutableImpl first defers to super. It then calls getInternalRootSwComponentPrototype630513545() three times. It returns true when the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears across many classes, each with its own id-suffixed getter (getInternalType1100830345, getInternalField302269644, and others). I want the check to go through resolveRamcProxy(id), keyed by the same numeric id the getter names carry, so the proxy lookup is uniform. I'm not adding per-class helpers or touching the getters themselves.

The boolean logic stays exactly as it is: the same two instanceof tests, the same cast, the same super-first short circuit. Only the lookup changes, and the call stays repeated inline as before. I still need to confirm that resolveRamcProxy is reachable from every affected base class and returns the raw stored value, proxies included, as the getters did. A test should pin down three cases: a no-read-access proxy gives true, an MDFObject without read access gives true, and a readable or null reference gives false.